PreferencesBinding implements the ViewBinding interface but does not supply the root view it was bound from. Callers that go through the interface, such as fragments or dialogs that inflate a binding and then need its root view, cannot get it from PreferencesBinding. Today bind() casts the incoming view to ConstraintLayout and then discards the result. The binding should keep its root view and return it through the standard interface method, for both ways of building it, so it works like other bindings in the project.

Right now PreferencesBinding has two private constructors. The first takes the four NectarSettingItem fields, the subtitle TextView and a SupportBinding. The second maps a container, a RecyclerView, an ImageButton, a ProgressBar, a header layout and a title onto those same fields. Neither one keeps the root view. In bind(), after every required child lookup succeeds, the code casts rootView to ConstraintLayout into rootLayout and never uses it. The comment even says the cast result is unused. So nothing is available to return from getRoot(), which the ViewBinding interface requires.

I will add a private final rootView field and a getRoot() override that returns it, the same shape as FilterRadioBinding's. The first constructor takes one more View parameter, and bind() passes rootLayout, so the cast now has a purpose. I keep it rather than passing the raw view, which preserves the existing behaviour: a root that is not a ConstraintLayout still throws ClassCastException, and only after all lookups succeed. I will reword the comment so it no longer claims the result is unused. For the second constructor, containerView is the natural root, since it is the outer ConstraintLayout and is already assigned to inStore.

Anything that calls the first constructor with the old arity has to be updated. Within this file that is only bind(), but I should check for other callers. A test should inflate or build a matching view tree, call bind(), and assert that getRoot() returns the same instance that was passed in. It should also confirm that a missing ID still throws NullPointerException with the resource name, and that a non-ConstraintLayout root still throws ClassCastException.